The weight record screen's day chart labels its bottom axis, but nothing checks what those labels say. Each record's point should be labelled with its month and day, for example "MM-dd" for yesterday's record. Without a test a wrong or missing date label can slip through. The slow drag helper used to move rulers and wheels is private to the weight record test, so the data tab test cannot reuse it. That test needs it to change the weight goal and then confirm the goal shows on the weight screen. The helper should be shared.

WeightRecordTest has its own private drag(view, dx, dy). It sends an ACTION_DOWN at the view's centre, then 40 ACTION_MOVE events spaced 40 ms apart, each a growing fraction of the offset. It ends with an ACTION_UP at 2600 ms and idles for 1000 ms, so the ruler or wheel settles where the finger stops. DataTabTest now needs the same gesture to slide the target ruler in the weight edit popup. Copying the helper would mean two copies to keep in sync. I'll move it into the shared TestSupport object as a public function and import it from both tests. That also drops the SystemClock and MotionEvent imports from this file, because they now live in TestSupport. The body stays the same, so the existing drags in this test behave as before.

The second gap is the day chart's axis. The test that records yesterday's weight already checks the stored dateStr, the current value text and the chart's y values through chartYs. It never checks the x-axis labels. I want to assert that the label for the first point is yesterday's month and day. I'll find the WeightRecordChartFragment by filtering supportFragmentManager.fragments and taking index 0, which is probably the day tab. From its view I'll get the ChartView by R.id.chart_view and read its bottomAxis.

One option is to render the chart and read drawn text, but that is brittle under Robolectric. Calling the axis's valueFormatter directly is more direct. It is typed as Axis<AxisPosition.Horizontal.Bottom>, and formatValue needs a ChartValues. I'll pass a fresh ChartValuesManager().getChartValues(). That works only if the formatter depends on the x value alone and not on chart ranges. That's likely, since it probably maps an index to a record's date, but I should confirm it in the fragment code. The cast to Axis is unchecked, so if the chart uses a different axis type the test will fail loudly, which is fine.

For the expected string I'll use SimpleDateFormat("MM-dd") on the current time minus 86,400,000 ms, the same offset the stored date assertion already uses. That ties the label to the record's real day rather than to a hard-coded string. Near midnight or DST changes, "now minus a day" could in principle drift. The existing dateStr assertion has the same exposure, though, so the two stay consistent. Index 0 matches the first y value, 78f, but the expected label is yesterday's date. So the fragment needs checking to confirm it maps x = 0 to the record I think it does.

The test should pin down that x = 0 on the day chart formats as the "MM-dd" of the relevant record's day. The existing list and value assertions around it stay unchanged. In DataTabTest, the shared drag should shift the goal ruler so the goal the popup shows ends up on the weight screen's goal field.